Several event callbacks and splash-related actions read SplashActivity.TAG or SplashActivity.EXTRA_FLAG into locals that are never used. This ties unrelated code to the splash screen class for no reason. The dead reads and their imports should go, with no change in behaviour.

In u5de_2, branch 11 casts נ to BusCallback and stores SplashActivity.TAG in a local named tag that is never read. It then wraps it.invoke(obj) in TraceLog.beginTrace and endTrace. The same kind of unused read shows up elsewhere: CallbackDispatcher branch 12, SplashTickAction, ActiveSplashCoroutine and ActiveSplashLambda. ActiveSplashLambda also holds an unused CoroutineSingletons.COROUTINE_SUSPENDED local. The import of SplashActivity exists only to support these reads.

CallbackDispatcher has a comment saying the read is kept for its class-initialisation side effect. I need to check whether SplashActivity's static initialisation actually does anything that matters. If TAG and EXTRA_FLAG are compile-time constants, the read probably gets inlined and triggers nothing anyway. I'll confirm that before deleting. I'm removing the reads and the imports everywhere they appear, not just in u5de_2, so the files stay consistent. A test should check that dispatch still invokes the callback exactly once between the trace calls.